The add-source submit handler in the setup feature uses opaque helper types for its state holders, its blank-name check and its return value: x14, km6.Q and id7.a. Someone reading it has to guess that these are Compose mutable state, Kotlin's isBlank and Unit. The same opaque references appear across the other setup submit and step actions. The handler should use the standard Compose and Kotlin types directly so the code is readable and consistent with its siblings. Its behaviour must not change.

AddSourceSubmit holds two x14 fields, stepState and importState. It replaces a blank name with fallbackName using km6.Q, launches the coroutine through the view model, then sets the step to ADD_SOURCE and the import state to IMPORTING. It returns id7.a. These names are unclear, and the way they are used marks what they stand for: getValue and setValue on state, a blank check picking the fallback, and a unit result. I am moving the whole setup package to the standard names together. That means androidx.compose.runtime.MutableState, kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE, which match the sibling SourceSubmitExtended, SourceSubmitAction and ImportStepAction.

I keep the m42 interface for now. Its role is less obvious than h42, which maps onto Function0 elsewhere, and guessing its arity could break callers. The constructor signature changes from x14 to MutableState. Every place that builds AddSourceSubmit probably already passes Compose state objects, but the callers still need a look to confirm they compile. The order of writes stays as it is: launch first, then stepState, then importState. The null checks via getClass also stay, including the one on the resolved name, so a null fallback still fails only when the fallback is actually chosen.

A test should pin down three things. A blank or whitespace-only name resolves to fallbackName, and a non-blank name passes through. After the call, stepState holds Step.ADD_SOURCE and importState holds Step.IMPORTING. The return value is Unit.INSTANCE.